The base activity that every screen inherits handles runtime permissions and animated screen transitions through helpers with unclear names like uu1 and r5. Their callbacks and calls are equally opaque: A, F, h, e, d and a. Nobody can tell from reading it which permission callback is which, or what the transition options do. I want this class written against the real, readable permission and activity-options APIs. The behaviour should stay the same: deny handling, the settings prompt, and the open/close-scale animation. The request helper should be called as requestPermissions(explain, requestCode, perms...), so subclasses read naturally.

Today BaseActivity implements an interface called uu1.a. It overrides two methods, A and F, with an (int, List<String>) signature. The comments identify A as the failure callback and F as the success callback. A calls uu1.h(this, perms) and, if that returns true, builds and shows an AppSettingsDialog through the single-letter builder chain b(this).a().d(). The permission request goes through uu1.e, the result forwarding in onRequestPermissionsResult goes through uu1.d, and the permission check uses uu1.a. Both transition helpers build an r5 from r5.a(this, RAnim.activity_open, RAnim.activity_close_scale) and pass r5.b() to startActivity.

The problem is readability, not behaviour. The AppSettingsDialog import already comes from pub.devrel.easypermissions. By how they are used, uu1 looks like the EasyPermissions helper and r5 like ActivityOptionsCompat. So I implement EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted. Each call maps to its named counterpart: somePermissionPermanentlyDenied, requestPermissions, onRequestPermissionsResult and hasPermissions. The dialog becomes AppSettingsDialog.Builder(this).build().show(). The transitions use ActivityOptionsCompat.makeCustomAnimation and toBundle(). The unclear imports go away. RAnim stays, since it just exposes the two R.anim ids.

I could keep the helper name requestAppPermissions and only change its body. I prefer requestPermissions(String explain, int requestCode, String... perms) because it mirrors the library call it wraps. It does not clash with Activity's own requestPermissions(String[], int), since the parameter lists differ. The cost is that every subclass calling requestAppPermissions must switch to the new name. I still need to search the project for those callers. Anything that overrode A or F in a subclass also needs renaming to the new callback names. Otherwise those overrides stop being overrides, or fail to compile where @Override is used.

There are edge cases to keep. The settings dialog must still appear only when at least one denied permission is permanently denied. A plain denial should show nothing. onPermissionsGranted stays empty so subclasses can opt in. onRequestPermissionsResult still does not call super; I leave that as is rather than change behaviour here. openActivity and startActivityWithTransition keep the same animation pair, and both still pass the options bundle alongside the intent.

For tests, I would pin down three things. First, onPermissionsDenied shows the settings dialog for a permanently denied permission and does not show it for an ordinary denial. Second, hasPermissions returns the library's answer for granted and ungranted sets. Third, both launch helpers call startActivity with a non-null bundle built from activity_open and activity_close_scale. A compile check across the subclasses will catch any leftover calls to the old helper name or old callback names.